The image and audio server address is typed out by hand in many screens, and some screens point at one server while others point at a different one. Avatars and audio can fail to load depending on the screen. Every screen should use one shared server address.

In this button's onClick, when the card belongs to another user (the id differs from Util.getMyId()), I build userPhotoUri by putting a hard-coded server image endpoint in front of user.getHeadImage(). That URI goes to the chat along with the user's id, name and my own photo URI. Other screens build avatar and audio URLs the same way, but they do not agree: some use one host and some another. That split is probably why avatars break on some pages, and any server move means editing every one of them.

I'll take the prefix from MyClient.imageUrl in aldato.provider, and use MyClient.audioUrl wherever audio paths are built. I need to check that these constants exist and end with the file query parameter, so that simple concatenation still works. The isMyself branch does not build this URL, so it stays as it is. Every other hand-typed endpoint must get the same treatment. A test should check that the chat's photo URI equals MyClient.imageUrl followed by the head image name.